In our Robolectric test host, tests can't reliably catch a screen that an activity opens for a result when it opens asynchronously, for example the Facebook login that an auto-login triggers. The test reads it immediately and finds nothing. Tests need to wait for that screen, with a bounded timeout.

Right now the tests read shadowOf(kActivity).getNextStartedActivityForResult() directly. That only works when the SDK starts the screen synchronously, before the call returns. The new J3 auto-login case in the Facebook channel test probably starts the login screen only after some background work and a post to the main looper. So a direct read returns null, and the assertion on the intent's action fails. The host helper already has a polling pattern for Unity messages: idle the main looper, check, sleep 20 ms, and give up after a bounded number of tries. I'll mirror that so the waiting stays consistent.

I'm adding a static helper that takes the Activity. It loops up to 1500 times, calling Idle(), returning the first IntentForResult it finds, and sleeping 20 ms between checks. If nothing turns up, it throws an AssertionError saying no screen was started for a result. That bound is about 30 seconds. The helper needs imports for Activity and ShadowActivity.IntentForResult. The Facebook login helper then switches to this wait. Synchronous callers still return on the first pass, because the first check happens right after the first Idle(). The test should pin the auto-login path: it receives the login screen, and it reconnects with the callback and the channel ID.